The base class for the fixed-size leaderboard cards no longer builds. Its imports point at short package paths for the action event and the click subscriber that the rest of the app no longer uses, and its item type has an unclear name. Other card holders and comment holders already use the shared component classes. This base class should use those same classes, so the project compiles and the close, share and hide/show-other-card broadcasts reach the listeners that act on them. The card behaviour must not change: same sizes, same animations, same action strings.

This holder extends AbstractViewHolder with an item type named b_2, and the name says nothing about what it is. It wires the share and close views through ViewClicks.clicks(...).r5 with a ClickAction<Void> whose onCall handles the tap. It sends its cross-card signals by posting an ActionEvent on the default EventBus, carrying one of three strings: "com.galnera.actions_hide_list_dialog", "com.galnera.actions_hide_other_card" and "com.galnera.actions_show_other_card". ActionEvent and ClickAction come from the bare packages event and subscriber. The sibling files that move with this one drop those same paths in favour of com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. That tells me the bare paths are what breaks the build.

The EventBus side matters more than the import. EventBus hands each posted object to subscribers by its class. Suppose the listeners that hide the list dialog or toggle the other cards take Event, while this holder keeps posting a different class. The build might pass, but the close button would silently stop hiding the dialog. So I switch all four posts to Event and keep each string exactly as it is. I'm not adding any adapter or bridge class. The neighbours have already moved, and a second event type would split the subscribers.

For the item type I use the adapter library's MultiItemEntity in place of b_2. The leaderboard adapter is probably a multi-item adapter, and that interface is its normal item contract. I should check that the adapter feeding these cards declares the same type, or binding will not type-check. The click callbacks change only in the anonymous class they create, from ClickAction<Void> to SubscriberExtension<Void>. The onCall(Void) body stays the same. The r5 call on the click stream and adapter.L0 still carry unclear names. I'm leaving them alone, but they still need a look to be sure they resolve against the current library.

Subclasses have to move together with this class. ArticleStarCertificateViewHolder extends BaseListViewHolder and is already being moved to Event and SubscriberExtension. Any other subclass that overrides something typed on the old item type, or that uses ClickAction directly, would break. I need to search for every class extending BaseListViewHolder. I also need to find every subscriber still registered for ActionEvent, because any left over would go quiet.

A test should check three things. First, that the module compiles. Second, that tapping close on a card whose adapter cannot slide it out removes the item at getAdapterPosition() and posts an Event with "com.galnera.actions_hide_list_dialog". Third, that hideOtherCards and showOtherCards post Events with their matching strings. A subscriber registered on Event in the test should receive each of these exactly once.